The message-link helper passes bare integer literals to the Android and Java APIs it calls. It uses 33 for span flags, 0 for image-span alignment, and 2 for regex flags. Comments scattered through the file try to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Please have these calls use the platform's named values, so a reader can see the intent directly and the explanatory comments become unnecessary. The behaviour of link highlighting, emoji rendering and pattern matching must stay exactly as it is now.

Throughout MessageLinkHelper, spans and patterns are built with raw numbers. The emoji path in the link-scan loop and addEmojiSpans both create an ImageSpan with alignment 0. They attach it with setSpan using flag 33. addClickableSpan and the replacement-link method also call setSpan with 33. Both regex sites call Pattern.compile with flag 2: the "\\[.+?\\]" emoji pattern and the per-entry compile over patternArray. Several comments exist only to decode those numbers: "Flag 2 is Pattern.CASE_INSENSITIVE" and "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The Javadoc on addEmojiSpans also mentions "flag 2".

This is a readability problem, not a behaviour one. Nothing here misbehaves today. But a maintainer has to trust a comment, or look up the constant table, to know what 33 or 0 does. Comments and numbers can also drift apart.

I am replacing each literal with the constant it equals. First, 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I need to import android.text.Spanned. Second, 2 is Pattern.CASE_INSENSITIVE. Third, 0 as the ImageSpan vertical alignment is ImageSpan.ALIGN_BOTTOM, which is DynamicDrawableSpan's bottom alignment and the constructor default. Each substitution is the same compile-time int, so the generated behaviour is identical. Case-insensitive matching stays, exclusive span boundaries stay, and bottom-aligned emoji stay. The alternative would be to drop the alignment argument and use the two-argument ImageSpan constructor. I prefer passing the named constant, because it keeps the alignment choice explicit where someone might want to change it later.

I am not changing the fact that patterns are recompiled on every call. That comment stays, trimmed to just that observation. The start >= 0 guard around setSpan in addEmojiSpans also stays untouched. The addClickableSpan comment loses its "Flag 33 is..." preamble. It keeps the useful part: typed text at either edge does not extend the link, and SpanClickHandler classifies the carried sourceText on click. The addEmojiSpans Javadoc just says matching is case-insensitive.

One thing to double-check is that I catch every literal in the file. That covers both ImageSpan constructions, all four setSpan calls, and both Pattern.compile calls. A leftover 33 or 2 would leave the file inconsistent. I also need to confirm that the import of Spanned does not clash with anything already imported. android.text.SpannableStringBuilder and ImageSpan are already there, so it fits alongside. Other files in the project may use the same magic numbers, but that is outside this change.

For testing, the substitutions are compile-time equal, so a test should pin down the observable results rather than the constants. Run addEmojiSpans over text containing a known code in a different letter case. The match should still be found. The resulting ImageSpan should report getVerticalAlignment() equal to ALIGN_BOTTOM. getSpanFlags on the builder should return SPAN_EXCLUSIVE_EXCLUSIVE. For links, a scan over a matching URL should produce a TLTextClickableSpan with exclusive-exclusive flags. Inserting text at the span's end should not widen it. These checks would pass both before and after, which is the point: they confirm this is purely a naming cleanup.